The binding classes look up their child views through `R.ViewIds` constants. Android generates view IDs under `R.id`, so these references don't resolve to the project's actual IDs. The bindings, including `VerifyIdentityDialogBinding`, need to use the standard resource IDs so they compile and find their views.

In `VerifyIdentityDialogBinding.bind`, each required child (`btn_check`, `btn_close`, `btn_service`) is looked up by assigning its ID to `id` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` so the failing ID can be reported. The IDs currently come from `R.ViewIds`, which is not where Android's resource compiler places view IDs; those live in the nested `id` class of `R`. Because the other bindings also rely on these `R.ViewIds` constants, none of them can build or bind correctly until this is fixed.

The fix is to switch each reference to `R.id.<name>` and keep the names exactly as they are, including odd ones like `ivGameICon`. The `missingId` control flow and the field variables stay unchanged. Some files import `R.ViewIds` directly, and that import has to be removed as well. Every other binding class needs the same change. A useful test inflates each layout and checks that `bind` succeeds. It should also check that a missing child raises an error naming the correct resource.